The shared Compose components are called with parameter names that differ from screen to screen. DefaultDialog gets showDialog, shouldShowMessageDialog, positiveLabel, textPositive or okText depending on the caller. SimpleHeader gets onBackPush or onBackButtonClick. The thumbnail fallback colour is also passed under several names. This makes the code hard to read and easy to get wrong. The screens should use one consistent set of parameter names, and every caller should be brought in line with it.

The add-to-bookshelf list screen currently calls DefaultDialog with showDialog, positiveLabel, negativeLabel and scope. It calls SimpleHeader with onBackPush, and it passes backgroundColor of manga_bg_22 to ThumbnailW66 in both the book and the periodic item. Sibling screens call the same components with other names, such as textPositive/textNegative, okText/ngText with onOkClickListener, shouldShowMessageDialog, and url with fallbackColor or imageUrl with failImageColor. Callers have drifted apart.

I'm standardising on isOpen, positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope for DefaultDialog, onBackClick for SimpleHeader, and imageUrl plus transition for ThumbnailW66. In this file the dialog keeps its onPositiveClick and onDismiss lambdas, which still call addAllBooksAction and removeEvent, so only the argument names change.

For the thumbnails I'm dropping the manga_bg_22 argument entirely rather than renaming it. Every caller passes the same colour, so it probably belongs as the component's default. I need to confirm that ThumbnailW66 really falls back to that colour on its own. If it doesn't, the failed-image look changes. Once the colour argument is gone, the LocalContext import here may be unused and should be checked.

The component signatures and every other caller, including the download-edit and download-list screens, have to move together or the build breaks. A screenshot or UI test should pin down three things: the confirm dialog still shows both buttons with the right labels, Cancel dismisses it by removing the event, and a failed thumbnail still shows the manga_bg_22 background.